In the bottom-navigation listener for MeineRezepteFragment, the field that holds the fragment is named f$0, which tells a reader nothing. Give it a descriptive name so the listener reads clearly. Navigation behaviour must stay exactly the same.

Right now MeineRezepteFragmentNavigationListener stores the fragment in a private final field called f$0. It sets that field in its constructor. onNavigationItemSelected calls _lambda$new$0$MeineRezepteFragment on it and returns the boolean unchanged, so the fragment decides whether the tapped item shows as selected. The name is unclear and does not fit the convert-SQL-DB confirm listener for this fragment, which calls its field fragment. I am renaming the field to fragment so these classes match.

Only the name changes. The constructor signature, the handler being called and the returned value stay the same. I am not renaming _lambda$new$0$MeineRezepteFragment in this step, because the fragment defines it and probably has other callers that still need a look. The field is private, so nothing outside this class refers to it. A test should check that the listener still passes the MenuItem through and returns exactly what the fragment's handler returns.